Two HostType cases, Loadtest and StagingQA1, break the camel-case naming every other case uses, so they stand out as inconsistent when referenced from Kotlin or Java. They should be renamed LoadTest and StagingQa1 to match. Because HostType values are serialized, data already stored under the old serial names "…HostType.Loadtest" and "…HostType.StagingQA1" must still decode after the rename.

The sealed serializer for HostType builds an array of subclass KClass references and a matching array of EnumSerializer instances. Each serializer pairs a serial name string with the object's INSTANCE. Once the Kotlin objects are renamed, the references to HostType.Loadtest and HostType.StagingQA1 no longer compile. The existing comment warns that each serial name is what appears in encoded data, so renaming one breaks decoding of values stored under the old name. I therefore change only the class and INSTANCE references to LoadTest and StagingQa1. The strings "jp.co.ixralia.fril.model.server.HostType.Loadtest" and "…StagingQA1" stay exactly as they are. Deriving new serial names from the new class names would be tidier, but stored values would stop decoding.

The standalone per-object serializer factories for these two cases need the same edit: update the INSTANCE reference and keep the string. The KClass array and the serializer array must stay in the same order, so I change the entries in place and do not re-sort them. Other references to the old names across the project still need a search. A test should round-trip both objects and confirm that their encoded form still uses the old serial names, and that decoding those names returns LoadTest and StagingQa1.